The interstitial checks for rules "1002" and "1003" store the launch duration and lifetime duration in int locals. Those durations should be kept as long all the way through, so large elapsed times are compared against the configured values without being truncated.

Rule "1002" blocks interstitials while getLaunchDurationTime() has not yet exceeded the configured value, and rule "1003" does the same with getLifetimeDurationWithSec(). Both store the result in an int. Lifetime duration grows across sessions, and the launch duration may be measured in a fine unit. If the getters return long, which is probably being done in the other files that change, int locals would no longer compile or would need a narrowing cast. A cast could wrap a large duration negative, which would satisfy `<= value` and block ads by mistake.

I am widening the locals to long and leaving the configured value as an int parsed from the config. Java promotes the int in the comparison, so the existing `<=` semantics, where reaching the value still blocks, stay the same. I will still check every other caller of these two getters for int assignments. A test should cover a duration above Integer.MAX_VALUE and confirm it does not block, and also pin the case where the duration exactly equals the value.